The application class still exposes its `logger` accessor under the old analytics interface type, which the rest of the analytics package is moving away from. The app needs to build against the current analytics contract, and every call site should reach the same dependencies object as before.

Right now `ReflogApp.logger` is declared as `Logger` and simply returns `dependencies`. This works because the dependencies object implements that interface. The analytics contract is changing alongside other work. `BaseFragment.onResume` stops calling `trackScreen(screenTag(), ...)` and calls `showDialog(requireActivity(), screenName(), javaClass.simpleName)` on the dependencies instead, and `Controller.screenTag()` goes away. So the property must be typed as the interface the dependencies object now implements, `NoticeListener`, and the import has to follow.

I keep the property name `logger` and its getter body as they are, so code that reads `app.logger` only has to compile against the new type. I don't rename the property across the codebase. The `CompositeLogger` import stays. Any caller that used methods of the old interface through `logger` still needs a look, because those methods may not exist under the new type. The main test is that the project compiles and that `logger` still returns the same `dependencies` instance.